The dollar chart on the home screen can flicker, draw stale or half-updated points, or hit an index error in the x-axis label formatter while a refresh is in flight. The chart's point list and its labels are rewritten from the network thread while the main thread may be drawing them. Points and labels should change on the main thread only, and together, so the chart never sees a partly filled list or points without matching labels. Separately, error responses with a status other than 200 from both the rates and chart requests are never closed, which leaks connections.

Right now the chart request's onResponse runs on the HTTP client's callback thread and works on chartEntries directly. It clears the list if it has items, then parses the body. Inside the loop over the dataset values it reassigns chartLabels on every pass and adds each ChartEntry one at a time. The parse-error path also clears the list from that thread. The chart reads chartEntries on the main thread, and the x-axis formatter looks up chartLabels by the entry's index. A draw can therefore land between the clear and the adds, or between a label swap and the matching points. Both the rates and chart callbacks also return early on a non-200 status without closing the response.

I want every change to the shared chart state to run on the main thread, in order. AppContext.handler already posts to the main thread, and posts run in the order they are sent. So the early clear and the clear on a parse error become posted tasks. The loop fills a local list, and a single posted task then sets chartLabels and calls addAll. Since the clear is posted first, it runs before the batch is added. I considered a synchronized or copy-on-write list, but the chart library reads the list while drawing, outside any lock of mine, and labels and points still have to switch as one unit. Posting is simpler and keeps them paired. For the non-200 paths I close the response before returning. The sibling activities that handle price responses probably need the same closing.

Edge cases: if the series has no values, the labels are now replaced together with the empty list, where before the loop never set them. That seems right. The clear is now posted even when the list is already empty, which does no harm. The axis bounds are still assigned as before. I am not changing them here.

A test should serve a second chart response after a first load and wait for the HTTP calls to finish. It should then check that chartEntries still holds the old points before the main looper runs. After idling the looper, the list should hold only the new point, and the formatter should return the new label at index 0.